In debug builds, once the app's crash handler is installed, an uncaught exception only gets logged to a file and then nothing else happens. The process hangs around in a broken state instead of dying, and any previously installed handler (the platform's default crash dialog or another reporter) never runs. Crashes should still be logged, then handled normally so the app actually terminates. The crash log file should also always be closed, even if the write fails.

Right now `uncaughtException` calls `saveCrashLog` when there is a throwable and then simply returns. Because `init` replaces the default handler with `this` without remembering what was there, the system's handler is swallowed. The crashing thread dies, but the process is never killed and no dialog or other reporting happens. My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in `init` before overwriting it, and to delegate to it after saving the log. I skip storing it when it is already `this`, because calling `init` twice would otherwise make the handler delegate to itself and recurse forever. If no previous handler exists, or if `t` or `throwable` is null (the parameters are marked nullable), I can't delegate meaningfully. In that case I fall back to `Process.killProcess` on my own pid and then `System.exit(10)`, so the process still terminates.

While I'm in `saveCrashLog`, the `FileOutputStream` is leaked if `write` throws. I'm switching it to try-with-resources. A test should check that the log is still written, that the earlier handler gets called exactly once with the same thread and throwable, and that calling `init` twice does not loop.